The purchase detail bottom sheet no longer compiles against the current models and bottom-sheet API. Row data is no longer plain text, callers hand it titles that may be null, and the call that opens the sheet fully expanded does not resolve. It must build again and keep working.

Right now `addItem` passes `model.data` straight into `putAnalytics(title, …)`. `BottomSheetRowData.data` is probably no longer typed `String`, so that call fails. The spannable branch already converts with `toString()`, so I do the same for `data` and keep analytics storing strings. `setTitle` only takes a non-null `String`, but callers probably pass nullable values. I widen the parameter to `String?` and store `title.orEmpty()`, so a null title shows as an empty title and the field stays non-null. The show path calls `bottomSheetBehavior?.Y(3)`, a name that is unclear and does not resolve. The intent is to set the behavior's state, so I call `setState(3)`. Other bottom sheets in the project get the same treatment, one of them through `STATE_EXPANDED`.

A test should check three things. A null title comes out as an empty string. A non-string `data` value is recorded in analytics in its string form. The sheet opens in the expanded state.